When a player cancels the WeChat pay loading tip, the pay activity closes and a toast shows, but the game never hears that the payment ended. Its pay callback is left waiting. A cancel at that point should reach the game as a failed or cancelled payment.

Right now, WechatpayService dismisses any earlier pay tip and then shows the WeChat pay tip with ProgressUtil.showWechatPayTip. The tip stays up until onPageFinished dismisses it. Its onCancel listener only calls activity.finish() and shows a Toast. It never touches PritatixPay, so the game's listener gets no result for that order. The SDK probably treats the order as still pending.

I'll call PritatixPay.getInstance().payFailNotify in onCancel, before finish(). I'll pass the cancel message from ResUtil.getString(activity, "lt_pay_cancel_msg") so the game receives readable text. Using the existing fail-notify path is better than adding a separate cancel callback, because the game's interface stays as it is. The activity comment also needs to say that cancelling now reports the cancel. I still need to check that a later page load or result can't notify a second time. A Robolectric test should cancel the tip and assert that the game's recorder sees exactly one failure carrying the cancel message, and that the activity is finishing.